The ECG chart classes subclass the charting library's renderers and touch listener through short, unclear names: a line renderer called `i`, hooks called `d`, and members such as `g`, `b`, `a_4`, `f_2` and `m`. This makes the renderers hard to read and maintain. It also means they do not line up with the library's named API (`LineChartRenderer`, `drawCircles`, `drawLinear` and so on), so building against that API breaks. The ECG renderers, grid renderers, refresh touch listener and `ECGChart` should work against the named classes, hooks and fields. Drawing behaviour should stay exactly as it is.

Today `ECGLineRenderer` extends a base class referred to only as `i`. It overrides two methods both named `d`: one takes a `Canvas` and draws the per-entry circles, and the other takes a `Canvas` and an `ILineDataSet` and draws the line segments. The body works entirely through terse inherited members, and I can tell what each one is from how it is used. `g` is the render paint, since it gets `setStyle`, `setColor` and `setAlpha` and is passed to every draw call except the hole circle. `b` is the circle-hole paint, coloured from `getCircleHoleColor()`. `a_4` is the chart, because it answers `getLineData`, `getTransformer` and `getAxis`. `f_2` is the animator, read for its phases. `n` and `o_2` are the visible min and max x. `m` is the viewport handler. `d` is the bitmap canvas used when values are drawn. `a(...)` draws the fill.

The problem is that overriding works by name and signature. Once the base class is the library's named `LineChartRenderer`, a method called `d` overrides nothing, and `@Override` stops the build. Even without the annotation, the circle and linear drawing would silently fall back to the stock behaviour. Every terse member must therefore map to its named counterpart, and each mapping must be exact:
- `drawCircles` and `drawLinear` for the two hooks
- `mRenderPaint`, `mCirclePaintInner`, `mChart`, `mAnimator`
- `mMinX` and `mMaxX` for the visible x range
- `mViewPortHandler` and `mBitmapCanvas`
- `drawLinearFill` for the fill

A wrong pairing, say the two paints swapped, would still compile but would change the output.

I'm keeping this a pure rename rather than reworking the drawing logic. The odd parts stay as they are: the per-entry bitmap decode and the `ColorEntry` cast, among others. Folding changes in with the renaming would make it impossible to confirm that rendering is unchanged. While I'm here, I'll import `ChartAnimator` and `YAxis` instead of spelling them out fully qualified, which is purely cosmetic. `drawHighlightLine(Canvas, float[])` carries no `@Override`. I still need to check that the named base class has no method with that exact signature, or it would start overriding by accident.

The behaviour that has to survive covers several things. `drawHighlightLine` returns early for `CircleType.Summary` and otherwise leaves the paint in STROKE style at width 12. The alpha fade still keys off `fadeWidth` and `all_width`, including the branch where no range matches and the previous alpha is kept. The `mMinX < 0 ? 0 : mMinX` clamp stays. The target canvas is still `mBitmapCanvas` only when `isDrawValuesEnabled()` is true. The fill still goes to `c` using `minx` and `maxx`. Comments that name `g` or `b` need rewording so they stay accurate.

The same renaming has to reach the sibling classes:
- The horizontal grid renderer moves to `YAxisRenderer`, with `renderGridLines`, `mYAxis`, `mGridPaint`, `mTrans` and `drawZeroLine`.
- The vertical grid renderer moves to `XAxisRenderer`, with `renderGridLines`, `renderAxisLine` and `renderAxisLabels`.
- `RefreshTouchListener` moves to `BarLineChartTouchListener` and uses `mChart`.
- `ECGChart.clear()` checks for `LineChartRenderer` and calls `releaseBitmap()`.

Other places in the project probably use the terse names too and need a search.

For tests, the first check is that everything compiles with `@Override` in place. Beyond that, a rendering test with a mocked `Canvas` should confirm the framework actually calls the overridden hooks:
- A marked `ColorEntry` triggers a `drawPath` for the highlight line using the mark colour, and no such path is drawn for the Summary type.
- Circles are drawn only when circles are enabled on the set.
- The unstepped path issues `drawLines` with the expected float count.
- The fill is drawn when `isDrawFilledEnabled()` is true.
- In ECG style, the grid renderers draw a line every `interval` pixels.